In ActivityLabels, buildKey builds keys from three local pieces named a, b and c, and the Javadoc says "b is row + 12…". The names say nothing about what each piece is, which makes the method hard to read and check. Give them descriptive names. The keys it returns must stay exactly the same.

Right now buildKey makes a prefix of "90" plus block + 1. It computes a number that is row + 12 when row is 8 or more, and row + 24 otherwise. It picks a tail string per block with a switch, leaving it empty for any block outside 0 to 4. It then joins the three with underscores. The logic is fine. The problem is only that a, b and c hide what each part means, and the Javadoc has to refer to "b". I'll rename them to prefix, number and tail and change the Javadoc to say "number".

I'm keeping the switch, the ternary, the separate CheckBox cases for blocks 0 and 2, and the concat chain as they are. Reshaping any of those while renaming would risk changing output for no gain. The locals don't leave the method, so nothing else needs changing. A test should pin the documented example, row 0 with block 1 giving "902_24_Text_C_SanSerif". It should also check row 8 giving 20, row -1 giving 23, and an out-of-range block producing a key ending in "_".